When the library is loaded from a directory whose path contains a literal plus sign, for example a Maven local repo or build folder named like "c++" or "a+b", DXF entity classes are not discovered. Class scanning should find them from such paths too.

The scanner in DxfEntityFactory asks the class loader for resource roots under the package path. For "file" URLs it takes url.getPath(), runs it through URLDecoder.decode with UTF-8, and hands the result to collect as a File. URLDecoder follows form-encoding rules, so besides resolving %XX escapes it also turns every '+' into a space. A URL path keeps a literal plus as '+', so a directory such as "lib+ext" comes out as "lib ext". That File does not exist, and collect probably finds nothing, so no entity names are registered.

The smallest fix is to escape each '+' to %2B before decoding. The decoder then turns it back into a plus, and percent-escapes such as %20 still decode as before. I could switch to new File(url.toURI()), but that needs URISyntaxException handling and behaves differently for odd URLs, so I am keeping the current approach. The jar branch is left alone here. A test should scan classes from a directory with both '+' and a space in its name and check that the expected entity names are found.